The risk-tips touch handlers in RiskZValueLayout and its sibling views compare the motion event action against the bare number 1, and the comments explain it as ACTION_UP. Readers have to know that mapping. The checks should read as the named constant. Behaviour must not change.

In setCommentWithTips, the OnTouchListener asks HsRiskUtils.isTouchOnSpan whether the touch landed on the tips image span. If it did, and the context is an Activity, and event.getAction() equals 1, it calls openRiskTipsPage and returns true. Otherwise it falls through. Because the literal is opaque, the Javadoc has to say "action 1 is ACTION_UP". I'll compare against MotionEvent.ACTION_UP, whose value is 1, so the result is identical, and trim that aside from the Javadoc. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change which events count, for example ones with pointer bits set, and that goes beyond a readability fix.

The same literal appears in RiskLawSuitLayout, RiskDealView, RiskNegativeEventLayout, RiskChart3Layout, RiskOperationLawSuitLayout and RiskOperationItemView. Those use both == 1 and != 1. I'll update them all, along with comments that mention "(1)" or "Action 1". A test should pin down that ACTION_DOWN on the span does not open the tips and ACTION_UP with an Activity context does.